Many methods, such as PromotionTable.toEntity, begin with a call into com.pnf.dex2jar0 that plays no part in their logic. That ties these classes to an unrelated package. The call and its import should go from every affected class, with behaviour otherwise unchanged.

Right now toEntity in PromotionTable opens with dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0) before it builds the PromotionEntity. The same line sits at the top of methods in CdnInstanceTable, BaseTableTemplate, ProductListAdapter, LoginActivity and NewLoginActivity, and probably in more files. Its purpose is unclear. Nothing reads its result, and it only writes back a flag derived from itself. The only cost is the import of com.pnf.dex2jar0, which ties the code to that class.

I'll delete the call and the import outright rather than wrap or stub them. Keeping a stub class would preserve a dependency that nothing needs. I have to reach every file, because one leftover import breaks the build once the class goes away. A search for dex2jar0 across the project should confirm none remain. The setter chain in toEntity stays as it is. A test should check that toEntity still copies uid, expectAmount and the other fields into the entity.